The custom-search result list still registers and subscribes through an unclear event-bus class and annotation (cqf, cqn), while the rest of the app is moving to the standard greenrobot EventBus. Move it to the same library so custom-search results keep reaching it, and make the class usable from other packages.

Right now FateCustomSearchList registers itself with cqf.a().a(this) in its constructor and marks onEventMainThread with @cqn. Sibling classes such as FateSearchAllList and YueHuiApplyAdapter, and the cheat activities, are all being switched to org.greenrobot.eventbus. If this list stays on the old bus, it never receives results posted on the new one and the custom search shows nothing. So I register it with EventBus.getDefault().register(this) and annotate the handler with @Subscribe. I also make the class public, in line with FateSearchAllList, so code outside the package can build it.

With greenrobot, the method name onEventMainThread no longer decides the thread. A bare @Subscribe runs the handler on whichever thread posts the event. I need to check where FindFateMgr posts this event before trusting the list updates. I also need to confirm that FateListBase unregisters the list when it is replaced, because nothing in this class does. The handler still has no tag check, so every custom-search result reaches every live instance. That needs a separate look. A test should post a FindFateSearchCustomResultEvent and assert the list receives it.